When products are set again, or the list is re-attached, before the pending start runs, the looping product list in the order screen can end up with two timers scrolling it. It should ever have only one loop scroll running, whatever the order or frequency of attaches and product updates.

The start routine disposes `scrollDisposable` so a repeated attach or `setProducts` does not leave an old timer running. It then posts a lambda to `recyclerView` that calls `tickLoopScroll()`. That dispose only covers a timer that already exists. If the routine runs twice before the first post executes, two lambdas sit in the queue. Both probably run `tickLoopScroll()`, which presumably starts the timer, so the second subscription can replace `scrollDisposable` and orphan the first. Each posted lambda is a fresh object, so it cannot be removed afterwards.

I'll hold one `Runnable` in a field, `loopScrollTick`, call `removeCallbacks` with it, then post it. Any queued start is then dropped before a new one goes in. I'm keeping the post itself, because it waits for the pending layout so the visible positions match the new items. A test should call the start twice back to back and check that exactly one tick runs after layout.